Tapping the pass card widget should open the app's main screen in a fresh task with the previous activity stack discarded, and show the pass card. Today the stack is probably kept, so the user can land on a stale screen instead.

`createClickIntent` builds an explicit intent for `ru.zalvevel.corpapp.MainActivity`, puts the `passCardWidget` extra set to true, and adds the raw flag value 32768. That value is `FLAG_ACTIVITY_CLEAR_TASK`, which Android applies only when `FLAG_ACTIVITY_NEW_TASK` is also set. On its own it has no effect, so a tap from the widget probably does not clear the existing task as intended.

The minimal fix is to OR in `Intent.FLAG_ACTIVITY_NEW_TASK` alongside 32768 in the same `addFlags` call. I leave the component, the extra and the time-based request code untouched. I could also swap the bare 32768 for its named constant, but I keep this change to the missing flag. How `MainActivity` reacts to `passCardWidget` when it starts in a cleared task still needs a look. A test should check that the intent behind the PendingIntent carries both flag bits, keeps the extra set to true, and still targets the same component.